The layout test for ComposeLambdaDispatcher is hard to read and maintain. It builds its measurable child, placeable, size holder and measure scope from opaque types named _8pq, _8pj, _0X7 and _8pm. Readers cannot tell what each piece stands for. The test should use the readable Compose-style types that the rest of the module is moving to, with the same behavior and assertions.

Right now the test declares its child as an _8pq lambda that records the constraints it receives and returns an _8pj built from node with Constraints.A03 and Constraints.A02 of those constraints. That gives the smallest size the constraints allow. The layout helper packs width and height into a long and wraps it in _0X7. It passes that to ComposeLambdaDispatcher.create with kind 0 and invokes it with a fresh _8pm, the child and a Constraints. The names say nothing about their roles: measurable, placeable, size holder, measure scope. The same rename is going through the dispatcher itself, the grid test, the tab content lambda, and PlaceLambda, so this test has to follow or it stops compiling against the renamed types.

I switch to Measurable, Placeable, IntSizeHolder and MeasureScope and drop the X imports. I keep the lambda shape, the width << 32 | height packing and kind 0 exactly as they are, so the existing assertions keep pinning the same layout results and the recorded constraints. No new test cases are needed. The point is that the test still compiles and passes unchanged against the readable names.